After a packet update is applied, the code that refreshes the main window still drives the old layout of the content and navigation panels. It reaches into their inner widgets one by one: the type, year and issue lists, the results panel, the search field, the filter panel, the entry list and history, and both viewer browsers. The panels have been restructured, so this no longer fits them. The post-update refresh should go through the panels' own operations. After an update the user should see the refreshed navigation, the current document redisplayed and reloaded, and the content view reset.

In the Swing branches of the command processor, after the database is reloaded, the code shows the default content view. It selects navigation tab 4 and resets the results total and page. It reloads `DocumentTypeRegistry`, then reaches into about ten navigation and content sub-widgets to reload or clear them, including setting the search operator to "+". Later it rebuilds the last document from `getSelectedEntry()`'s document and type ids. It calls `navigationPanel.showDocument`, reloads the browsers of both `mainViewer` and `secondViewer`, and finally calls `documentView.refreshView()` after updating the title. All of this assumes a panel internals layout that the panels no longer expose in that form.

The fix is to delegate to the panels instead. Tab selection becomes `setSelectedTabIndex(4)`. The per-list reloads and the search and filter resets collapse into `navigationPanel.refreshPanels()`. The document is rebuilt from `contentPanel.getCurrentDocument()` using `getId()` and `getCode()`. It is shown with `showDocumentContent`, and the single `getBrowser().reloadPage()` replaces the two viewer reloads. `contentPanel.reset()` replaces the view refresh. I prefer this to mirroring the new internals field by field because the panels know what their own reset means. The packet downloader is being changed the same way, so both call sites go through the same surface. I keep the `DocumentTypeRegistry.reload()` call before the panel refresh, because the refreshed lists probably depend on the reloaded types.

Some behaviour now depends on what `refreshPanels()` does. The old code explicitly zeroed the result count, set page 1, cleared the search field, set the "+" operator and reset the filter. I need to check that `refreshPanels()` covers those, or the search state after an update changes. The same goes for `refreshPanels()` versus the old entry list and history refresh. The document rebuild also has an edge case: if no document is current, `getCurrentDocument()` may return something with id 0. The downloader guards on `getId() != 0`, but this path does not, so `DocumentFactory.create` with id 0 still needs a look.

A test should run a packet update with a document open. It should confirm the navigation lands on tab 4 with fresh type, year and issue data and an empty search. It should also confirm the same document is redisplayed and the browser reloaded. Running one with no document open covers the id-0 case.